Network timeouts are hard-coded in many places across the app. The socket-based ClientTask waits a literal 5000 ms for a reply, and callers construct it with 5000 as well. Every Volley JSON request uses its own literal 8000 ms timeout with zero retries, and a few of them spell the backoff multiplier as a bare 1. Tuning these values means hunting down each copy. They should come from one shared place, so timeouts and retry counts stay consistent and can be changed once.

In ClientTask, after sending the gzipped request, the code calls Network.dataAvailable with a literal 5000 and throws SocketTimeoutException if nothing arrives. The JSON path builds a DefaultRetryPolicy with 8000 and 0 retries. The same literals appear in LoginActivity, MainActivity, MercatoActivity, GuestbookFragment, AstaFragment, FormazioneFragment, DatabaseHelper and ManageTeamsAdapter. ManageTeamsAdapter passes 1 where the others use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. CustomApplication already holds shared app constants such as PREFS_NAME, so I'm putting SOCKET_REQUEST_TIMEOUT, JSON_REQUEST_TIMEOUT and JSON_REQUEST_RETRIES there. A per-class constant would just move the duplication around. I'll set them to the current 5000, 8000 and 0 so behaviour doesn't shift. The retry count becomes a named value and can later change everywhere at once.

One oddity: ClientTask receives a timeout in its constructor but still uses a literal in dataAvailable. I'll point that call at the shared constant too, which is probably what the constructor argument is meant to carry anyway. While I'm in the file, I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value spelled out. That needs a Context import if one isn't already there. FormazioneFragment needs a CustomApplication import, and the other callers should be checked for it too. A small test should assert the constant values, and that each built retry policy reports JSON_REQUEST_TIMEOUT as its current timeout.